The baby edit screen calls its time and toast helpers under names that do not match the rest of the app. Newer screens, such as the album editor and the time-axis list, call one shared set of readable helpers for formatting dates, making ids and showing short toasts. This screen still calls a date formatter, an id maker and a toast method (one just named `b`) that say little about what they do. Bring it into line with the shared helpers so it keeps building and stays readable. What users see must not change.

The edit screen does three things with helpers. When a date is picked, it formats the picked millis with a "yyyy-MM-dd" pattern through TimeUtils.formatDate and puts the result in tvBabyEditDate in black. On save, it checks in order that an icon is set, then a name, then a date other than the baby_edit_text4 placeholder, then that myInfo is present, and shows a toast through ToastUtils.b for whichever check fails first. When adding, it builds a MyBabyBean with an id from TimeUtils.createId and selected set to false. When updating, it walks the stored list and overwrites every entry whose id equals babyId.

The other screens now call TimeUtils.millisToString, TimeUtils.getId and ToastUtils.showShort. AlbumEditActivity uses all three, and TimeAxisAdapter has moved from z_2 to TimeUtils with named fields. So TimeUtils now probably offers only the newer names. formatDate and createId may be gone, and if so this class will not compile. Even if they remain, two names for one job is confusing, and a toast method called `b` says nothing. I could add aliases in TimeUtils for the old names, but that keeps the confusing duplicates. Switching this class to the shared names is the smaller and clearer fix.

Behaviour must not change. The date pattern stays "yyyy-MM-dd", because the stored date depends on that string. The ToastUtils here is probably the blankj one, as in AlbumEditActivity, where showShort takes a string resource id. I still need to check this file's import to make sure it resolves. The comment in the update loop names where ids come from, so it should say getId. Ids made before this change and stored under the shared key have to keep matching babyId. That holds as long as getId only replaces the old generator's name and not its output format, which I still need to check in TimeUtils. I should also look for any other callers of formatDate, createId or ToastUtils.b in the project.

A test should check that picking a date shows a zero-padded yyyy-MM-dd string. It should check that each missing field produces its own message, in the order icon, name, date, my info. It should check that a new baby gets a non-empty id and starts unselected, and that an update changes the entry with the matching id.